The in-place IAP helper takes collection identifiers from shop items by calling `ShopItem.getCollectionGuid()`. The shop item model now exposes that identifier as `getGuid()`, so the helper no longer compiles. The helper should use the current accessor and keep its behaviour. It should still filter web-store payloads by collection, pick collections for a promotion place, and split collection lookups into batches of 30.

Three places in IAPInplaceHelper read the collection identifier off each ShopItem. The listing builder collects the guids into availableCollectionGuids and filters payloads with isPayloadInCollection. The promotion path keeps only items whose promotion key matches promotionPlace.getKey(). parseCollectionResponse records the response JSON as the snapshot version, then transforms the shop items to guids and partitions them into lists of 30 for fetchCollectionItems. All three call getCollectionGuid, which no longer matches the model. This is part of a wider rename: other code is moving to new names too, such as SkuMetadataDao, DownloadMakeupHelper and source.getMetadata().getGuid().

The simplest fix is to switch each call, including the ShopItem method reference in the transform, to getGuid. I don't want to add a local wrapper or an alias on ShopItem, because that keeps the old name alive. I should still check that getGuid returns the collection guid and not an item-level id. If it returned an item-level id, filtering would quietly drop every payload. The synchronized blocks, the TextUtils.equals comparison and the 30-item partition stay as they are. A test should show that payloads for available collections still survive the filter and that the promotion path picks the expected guids.